The wallet and the card page show each loyalty card only as a plain line such as "0 / 6 stamps", not as the card's designed face. A points card is also counted as stamps, so a bakery card with 3 points reads as 3 of 8 stamps. Each card should appear as its face everywhere it is shown: the wallet list, the card page, and the stamp view when the card has no ladder. The face should use the card's colours, count in stamps or points as the card's kind says, and show what the next reward needs. Separately, the reward options sheet seems to get the language backwards.

Today three places in BizCardScreens draw a card the same way. Each shows Text(stringResource(R.string.cards_stamps, card.marks(card.balance), card.stampsPerRound)). The first is the stamp view's branch when the ladder is missing or not a ladder. The second is the card page, under the title row. The third is the wallet list item, where it sits under Text(card.title(english)) inside the clickable column that calls onOpenFace. None of these uses card.cardDesign or the theme colours, and all of them assume stamps. That is why a points card comes out wrong.

CardRenderer.showCard already draws a card from its design, a list of bands, a colour set and a unit label. I want one private CardFace(card, colors, english) that calls it and that all three places use. The unit label comes from R.string.till_kind_stamps or R.string.till_kind_points, chosen by card.kind == "stamps". Cards come with no layout of their own, so the bands come from CardLookups.defaultBands: a row with identity and balance, then stamps, progress and prize. The current time goes in as System.currentTimeMillis() / 1000, and the remaining argument is null. I'd rather call the renderer than format the balance myself for each kind, because the renderer already handles stamps against points and the progress text.

Each call site already has the colours it needs. The card page has `colors` and the wallet item has `theme`. The ladder fallback has neither, so it builds them with app.booking.rememberThemeColors(card.cssVars, materialCardColors()). The language flag is English-true everywhere: !arabic on the page, english in the list, and locale language != "ar" in the ladder branch. The identity band shows the card's name, so the wallet item no longer needs its own title Text and I drop it. The item's KDoc should then say that tapping the card's face opens it, not mention stamps listed separately.

Looking at the flags also shows a problem in the reward sheet. It passes `arabic` into RewardSheetContent's first argument, which probably expects an English flag, the same direction Localization.pick now uses. So it should get !arabic. That needs a check in RewardSheetContent before I trust it.

For tests, the rendered text changes. "0 / 6 stamps" becomes "0/6", and the unit label shows as "STAMPS", so the walk tests press "STAMPS". A new test should join a stamps card and a points card and check both faces. The stamps card shows "0/6" and "6 stamps to go for Free drink". The points card, after three visits, shows "POINTS", "3" and "1 point to go for Free cake". Tapping gets harder: on the card page the face's texts cannot be pressed. The tap helper should therefore look for the first visible TextView with the exact text that has a pressable ancestor, and fall back to the old lookup. The code and celebration flows should keep passing with "1/6" in place of "1 / 6 stamps", and the settings flow with "0/6" in place of "0 / 6 stamps".